The running-share screen still uses the old image-loading helper and the old title-back hook. Other screens have already moved to the shared base image loader and the standard back listener. This screen should follow the same conventions so it keeps building and behaving the same way alongside them.

RunningShareActivity imports ImageLoader from com.bradavik.util and calls the static ImageLoader.load(qrurl, view, placeholder, false) to show the QR code. setupTitle passes mTitleOption to initTitle. Other activities are moving to com.base.image.ImageLoader and use its getInstance() singleton. The title setup in the sibling screens now passes mBackListener. This file should match them instead of keeping a local adapter to the old API. Wrapping the old loader would leave two image paths in use.

The arguments to the new loadImage keep the same order and meaning: the URL, the target ImageView, the default drawable R.drawable.ic_running_share_er_default, and false. I still need to confirm that the last flag means the same thing in the new loader. The empty-URL guard stays as it is. BaseActivity probably provides mBackListener, but I need to check that, and I need to check whether mTitleOption is now unused. A manual check should confirm two things: the QR image loads, or falls back to the placeholder, and the title back button closes the screen.